When confirming a trip, the passenger count sent to the server may not match the number shown on screen. Also, when the check answers code 404, the real-name prompt appears with the progress dialog still spinning behind it. Both should be fixed.

Today the trip submission builds its request with the field `number` for the "number" parameter. The contact name, phone and starting point all come from what the screen displays (`tv_name`, `tv_tel`, `tv_start`). The passenger count probably comes from a value captured earlier. If the count shown in `tv_number` differs from it, the server gets a number the user never confirmed. I send `tv_number.getText().toString()` so the request matches the other fields and what the user sees. I still need to check that `tv_number` holds only the bare count, with no unit text, and whether `number` is used anywhere else.

In the pre-check callback, code 200 calls `doCommit()`, and code 404 calls `ShowFinishDialong(2)`. Only `onError` calls `DismissDialong()`, so on 404 the progress dialog stays up under the real-name prompt. I dismiss it in the 404 branch before showing the prompt and update the comment to match. A test should cover two things: the "number" parameter equals the displayed count, and a 404 response leaves no progress dialog showing.